The widget-handling code in the RPA/EPA/RDA fragments is full of casts that add nothing: `oneButtonWidget` and `twoButtonWidget` are cast to `OneButtonWidget` and `TwoButtonWidget` before calls that the fields already support. Observed values and inflated views are also cast to the types they already have. These casts clutter the code, draw redundant-cast warnings, and hide the real field and value types from readers. The code should read and compile cleanly without them, and its behaviour must not change.

In this fragment, `updateOneButtonWarningTipsLayoutVisible` and `updateTwoButtonWarningTipsLayoutVisible` already call `getButtonVisible()` and `setBackgroundResource` on the bare fields. Only the `findViewById(R.id.warning_tips_layout)` calls go through a cast. `findViewById` belongs to `View`, so those casts never did anything. The runnable that calls `setRpaParkFinishVisible(RpaState.isEpa())` is a different case, because that method is specific to the two-button widget. Dropping that cast only compiles if `twoButtonWidget` is declared as a `TwoButtonWidget`. I still need to check the declaration, probably in the base fragment, and change it if it is declared more broadly.

I want the declared types to carry the information, not a cast at each call. The same pattern shows up in sibling fragments. In `EPATipFragment`, `getValue()` results are cast to `Gear` and `ExceptionEnum`, and in `RdaCtrlFragment` the result of `inflate` is cast to `View`. I am removing all of these in the same pass. For the `getValue()` casts, the observable sources must be generically typed for the code to compile without them. That needs a check in `CoreObserverManager` and `AdsObserver`. If they are raw, they need typing there rather than keeping the casts.

Nothing about runtime behaviour should change. Warning-tip visibility and backgrounds still follow `getButtonVisible()`, and the park-finish flag still follows `RpaState.isEpa()`. The main risk is at compile time, not at runtime. A test worth adding would check that `warning_tips_layout` switches between VISIBLE and GONE with the button visibility, so the cleanup cannot quietly change what the user sees.